Several identifiers across the app are misspelled or oddly cased. Examples include the query class's encoded-path field and its public setter, "Pths", an adapter flag written "MAx", "commnets" in the article fragment, and a constant-style name used for an ordinary instance field. These typos make the code harder to read and search. The names should be corrected throughout without changing any behaviour.

In the query class, the field holding pre-encoded path segments is called mEncodedPths, and its public setter is setmEncodedPths. The field is read when the URI is built, where each entry goes through appendEncodedPath after the mobsite id segment and before the plain mPaths. It is also cleared in the cleanup method. The misspelling is purely cosmetic, but because the setter is public it spreads to every caller. I'll rename both the field and the setter to the spelled-out form. I'm keeping the existing "setm" prefix style rather than also switching to a conventional setEncodedPaths. Other accessors here, such as ismIsLoading and getmCachedResult, follow that style, so changing just one would be inconsistent.

The setter rename breaks callers, so each one has to move with it. SubsectionFragment, SubSectionedAdapter's createChildQuery and the Robolectric test all call it, and anything else in the project that does needs a search. While I'm touching those files I'll fix nearby misspellings too: mLoadMAxArticles, articlCount, commnetsCount, and YOUTUBE_CHANNEL_URL as an instance field. I'll also give the local query in getChildView a name that doesn't look like a member. Bundle keys such as "commentsCount" and the URI output must stay exactly the same. The existing uriAndSelection test, updated to the new setter name, should still produce the same URI.